Default text and icons inside a Scaffold take the theme's onBackground colour, and that colour is currently a pale grey in light mode and a dark grey in dark mode. So content without its own colour is nearly invisible against the background. Default content should be readable, while selected tabs, tab bars and cards keep their current fill colours.

The theme currently sets onBackground to 0xFFE8E9F0 in light mode and 0xFF2C2C2C in dark mode, because screens like AppDashboardScreen use it as the fill for the selected segment. Other places use it the same way: TabRow and ScrollableTabRow backgrounds, the bottom sheet scaffold, category cards and the light scaffold in DynamicUiWrapper. Material also gives onBackground to text and icons that have no colour of their own, so that content ends up grey on grey. The root problem is that one slot carries two unrelated meanings. I could pick a colour that works for both, but none does. Instead I am moving the fill to its own extension property on Colors, highlight, which keeps the old values and is chosen by isLight. onBackground then becomes a real contrast colour: white in dark mode, 0xFF1E1E1E in light mode.

In this file that means the two segment backgrounds switch to highlight, with surface staying the fill for the unselected side. Every other reader of onBackground needs the same swap, and other usages probably still need a look. primaryVariant also changes to white. A test should check that LocalContentColor inside a Scaffold has strong luminance contrast against the background in both modes, and that highlight returns the two old greys.